On a game's coupon list, the first tap on a coupon's 领取 button does nothing. The row has to be tapped first, and only then does the button respond. Users expect one tap on 领取 to claim the coupon, or to show 已领完 or the already-received message. That first tap should work without any extra tap on the row, and the existing order of checks should stay as it is.

Right now setCouponClickListener uses RecyclerClickHelper.attach(mRecycleView).setOnItemClickListener, and the click listener only goes onto the row's btn inside that item-click callback. So a tap on the row installs the listener, and a tap on the button before that hits a view with no listener. That is the bug. I'll register a RecyclerView.OnChildAttachStateChangeListener instead and set the btn listener in onChildViewAttachedToWindow. Then every visible row is wired as soon as it appears. The detach callback stays empty. I considered binding in the adapter, but that means touching couponAdapter and routing presenter calls through it. Doing it here keeps the logic in the fragment.

There is no fixed position to capture any more, because rows get recycled. So I'll resolve the coupon at tap time with mRecycleView.getChildAdapterPosition(v). A child without R.id.btn should be skipped. The sold-out check still runs before the is_get check, and receiveCoupon stays as it is. I probably still need to look at NO_POSITION during animations, since get(-1) would throw. A test should open game detail on the 福利 tab, tap 领取 once, and check that it reads 已领取.